The cash-file XML parser only accepts the dedicated cash-file listener to map payment types. Any general configuration source should be able to supply that mapping, so the parser can be fed from whatever lookup the caller already holds. Parsed payments should keep their mapped types.

Today CashFileData keeps a CashFileListener and, on each payment element, upper-cases the type attribute and calls mapPaymentType on that listener. It then stores the result as the PaymentLine's paymentType, alongside the amount attribute. The only thing the parser needs from its collaborator is that single string-to-string lookup. Tying it to a listener type is narrower than necessary. I'll retype the field and constructor parameter to ConfigSource and call its lookup method with the upper-cased type. Adding another listener implementation or a wrapper would just duplicate a lookup the project already has.

Callers that construct CashFileData need a look so they pass a ConfigSource. Whatever ConfigSource they pass must map the same keys that mapPaymentType mapped, still upper-case. What happens when lookup has no mapping also needs checking. A test should parse a payment with a lower-case type and assert that the upper-cased key reaches lookup and that the returned value lands in paymentType.